The app's stored filter settings and the project-list tab tags are spelled out as raw strings in many places: the navigation drawer, the category and sub-category filter screens, the file-type filter and the project list. Each screen has to type the same key exactly, such as "category_id", "sub_category_id" or "file_type". One typo would quietly break filtering or clearing a filter, and nothing would flag it. I want these keys and tags defined once and used the same way everywhere. Behaviour and already-saved preferences must stay exactly as they are.

Right now the drawer activity reads the Firebase token with the literal "firebase_device_token". It opens the project list with the tags "", "popular", "like" and "download". When a category chip is dismissed it resets "category", "category_id", "sub_category" and "sub_category_id", writing "" for the names and -1 for the ids. Any other chip resets "file_type". SubCategoryFilterFragment, FilterFragment and ProjectListFragment read and write the same preference keys as their own literals. ProjectListFragment treats -1 as "no category". Nothing ties these spellings together, so the screens agree only by convention.

I'll use the shared Constants class in com.app.autocad.constants. The fragments import it and use qualified names like Constants.CATEGORY_ID. In the activity I refer to the names unqualified, which probably means it gets them through an existing static import or an inherited interface. I still need to check that they resolve there. Each constant has to keep the exact old value: RETURN_TYPE_ALL stays the empty string, because the default listing and nav_camera rely on the empty tag. The preference keys must stay byte-for-byte the same, or users who upgrade lose their saved filter and cached "filter" JSON.

I am deliberately not touching the request parameter names in ProjectListFragment's getMap other than "device_id"; it still puts "category_id", "subcategory_id" and "file_type" as literals. Those are API fields, not preference keys, even where the spelling matches. Folding them into the same constants would couple the storage layer to the server contract. The -1 sentinel and the "" reset values stay as they are. A test should assert that each constant equals its previous literal. It should also check that clearing a category chip still leaves getIntValue(CATEGORY_ID) at -1, so ProjectListFragment omits category_id from its request.